The field in GameScreen that tracks which screen's data is loaded is named `previousState`, but its comment and its use describe the currently loaded screen, not the previous one. Readers of changeState, the update loop and the menu-opening code get misled about what it holds. The name should match its meaning, with no change in behaviour.

Right now `previousState` is commented "Screen currently loaded". In changeState it is first used to dispose the old screen's data. It is then set to `state` and switched on again to load the new screen's data. The update loop compares `GameScreen.state` against it to decide whether to call changeState, then dispatches on it, for example to `titleScene.update()`. The menu-opening code checks whether it equals 2 to choose between `stopSfx()` and `accumulateElapsed()`. In every place except the dispose switch it means "the screen whose data is live", so the name only fits a momentary reading. I'm renaming it to `loadedState` to match the comment.

This is a pure rename. Every read and write is replaced, and the logic, values and the -1 initial value stay the same. The field is private, so no other file should reference it, though a quick search to confirm is worthwhile. No new test is needed beyond the existing behaviour still compiling and running the same way.